Several classes and local variables in the controller setup code and nearby have meaningless names: a receiver class and a model class that end in "2", and locals such as tmp, tmp1, filter1 and e1. Reading the setup dialogs or the error handling means tracing each one back to find what it holds. Rename these to describe their role, e.g. the receiver that handles error messages during setup, the class for one received SMS, and each phone number, filter and listener. Behaviour must not change at all. This is a readability cleanup only.

In SetupActivity the receiver registered for the INTENT_CONTROLLER_MESSAGE_ERROR action is a ControllerMessageReceiver2. Its own doc comment says it handles broadcasts while a setup is pending and closes dialog 1 when a message for this controller arrives. The "2" says nothing about any of that. Since its only job is error messages during setup, I'll call it SetupErrorReceiver. That means renaming the class, its file and its constructor, and updating the one construction site in SetupActivity. The errorReceiver field and the filter action string stay exactly as they are.

The dialog-building switch in onActivityResult is the other spot. Cases 6, 14 and 16 each build an edit dialog for a phone number limited to 16 characters. They use tmp, tmp1 and tmp2 for the current value, numberFilter and number2Filter for the length filter, and numberListener and numberListener2 for the positive-button listener. The suffixes are there because all cases of a Java switch share one block scope, so two cases can't declare the same local name. Any new names must stay distinct across cases for the same reason. ownerNumber, user1Number, user2Number, user1Filter, user2Filter, user1Listener and user2Listener meet that and say which field each belongs to. I'll keep nameFilter and nameListener in case 6 as they are. I also won't touch any argument: cases 14 and 16 still pass createListener(6). Whether that argument is right is unclear and needs a separate look, not a quiet change inside a rename.

A few siblings follow the same pattern. Controller2 is a Serializable holding a controller id, name and message. Its comment calls it one received SMS, so ReceivedSms fits, and every reference elsewhere has to follow. In VersionActivity, filter1 and filter2 become versionFilter and errorFilter to match the receivers they feed.

StringResources needs care with ordering. findString declares a local String e for the current tag name and catches Exception e1. Java won't let a catch parameter shadow a local in the enclosing method, so I have to rename the tag variable to tagName first. Only then can the catch parameter become the conventional e. Doing it the other way round won't compile.

The edge case that could break at runtime is the Serializable rename. Serialized data records the class name. If ReceivedSms instances are ever written to persistent storage, or sent somewhere that outlives an app update, old data would no longer deserialize. Passing them within one running process is unaffected. I should check where Controller2 is serialized before settling on the rename, and probably grep for the old names in any reflection or string-based lookups too.

Since nothing should change in behaviour, the main check is that the project compiles and existing tests still pass. Beyond that, a test should confirm that SetupActivity still registers its error receiver for the INTENT_CONTROLLER_MESSAGE_ERROR action. It should confirm that a matching message still dismisses dialog 1 during setup. And it should confirm that the owner, user 1 and user 2 dialogs still start with the stored number and cap input at 16 characters. For StringResources, a lookup of an existing string resource should return the same text as before, and an unreadable stream should still be logged and closed.